When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background, and the user misses part of the exercise. The timer should hold while the screen is hidden and pick up where it left off on return. This should apply across all the exercise screens.

Right now onStop only stops the gif animation, and onStart restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible and can finish without the user seeing it. The screen already has a pause/continue mechanism driven by isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than build a separate save-and-restore path. In onStop, if the timer is running (not paused, not canceled), I mark it paused, cancel it and note that it should resume. In onStart, if that note is set, I clear it and trigger the continuar click. That probably restarts the timer from timeRemaining the same way a manual resume does.

Edge cases: if the user paused by hand before leaving, the screen must stay paused on return, which the isPaused guard covers. A canceled timer must not restart. This assumes countDownTimer is non-null whenever it isn't paused or canceled, which still needs checking. The same edit goes into every activity that uses this pattern. A test should background a running screen and check that the remaining time holds and then resumes, and that a manually paused screen stays paused.